This tab activity is tied to a set of small in-house helper classes in the shared ads module. Several of them only repeat what the JDK, AndroidX or the Kotlin runtime already offer: list building, null checks and EXIF access. Others have been renamed or merged into the module's central app manager and the main tab fragment. The activity should use the standard library equivalents and the module's current classes, so it builds against that module again. The behaviour users see, such as the drawer, the auto-start prompt, connectivity tracking and the alarm setup, should stay the same.

Right now the activity leans on several local helpers. `CollectionUtils.asList` builds the list of vendor auto-start packages. `NullChecks` carries the expression and parameter checks and the string equality used for brand matching. `ExifEditor` wraps EXIF access in the result handler. `HomeFragment` is the fragment put into `main_container_wrapper`. Connectivity registration goes through `ConnectivityMonitor`, with the activity implementing `ConnectivityListener`. The monitor keeps a weak `contextRef` and a `listeners` list, and `AppPrefs.prefMode` seeds the local `prefMode` in `onCreate` and in the options menu.

The shared module no longer offers these under those names. For the pure utilities, the cleanest fix is to call the real thing instead of a renamed copy. That means `Arrays.asList`, `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `areEqual` from `kotlin.jvm.internal`, and AndroidX `ExifInterface`. I could add fresh wrappers in the module again, but that only brings back the same indirection. `Intrinsics` does mean the activity now needs the Kotlin stdlib on its classpath. I still need to check the dependency setup and whether the Kotlin version in use still exposes those method names.

For the connectivity part, the activity switches to implementing `TrackedObject` and talks to `AppManager.instance`. Its weak self-reference goes into `references`, and on the first entry it reads `monitor.context`. That field is a plain reference, not a `WeakReference`, so the `.get()` goes away. I keep the `context != null` check and the `receiverRegistered` guard. The `IllegalStateException` when the singleton is missing stays with the same message, and I reword the comment so it points at initialisation in the application's `onCreate`. The receiver wiring itself, a `ConnectivityReceiver` with a weak `monitorRef` registered for `CONNECTIVITY_CHANGE`, does not change. I still need to confirm that `ConnectivityReceiver.monitorRef` is typed to accept an `AppManager` reference. I also need to confirm that `AppManager` still has `receiver` and `receiverRegistered` fields.

The remaining renames are mechanical. Every `new HomeFragment()` becomes `new MainTabFragment()`, including the drawer branch that resets `needsHomeFragment`, the bare construction in `onCreate`, and the fragment transaction. `AutoStartHelper` now has a no-argument constructor, so the `null` argument goes. `AppPrefs.prefMode` becomes `AppPrefs.DEFAULT_VALUE` in both places. That one needs a look: if the old field could be changed at runtime and the constant cannot, the local value may differ. Right now the local is only assigned, and nothing in view reads it afterwards.

As for edge cases, `Arrays.asList` returns a fixed-size list that may hold the duplicate `com.huawei.systemmanager` entry. That is harmless, because the list is only used for membership checks. The brand matching still lower-cases `Build.BRAND` with the default locale before comparing, and `Intrinsics.areEqual` is null-tolerant equality, so the vendor branches should pick the same path as before. The EXIF line sits after a `throw (IOException) null` inside that branch. Swapping the type there does not change which statements run.

A test should first pin down that the activity compiles and starts against the current module. It should check that `onCreate` throws `IllegalStateException` with the existing message when `AppManager.instance` is null. It should check that the first reference registers the connectivity receiver exactly once and a second one does not register it again. The main container should hold a `MainTabFragment` after creation. A brand such as "Redmi" should still route to the Xiaomi security center component.